The toolbar in the transaction switch bar does not follow the scroll state: it ignores the visibility computed from scrolling, and one of its long-valued settings is forced to zero instead of its default. It should show and hide with scrolling and otherwise use default styling.

In TransactionSwitchBar the visibility comes from rememberScrollBarState and goes into ToolbarContainer as booleanValue. The comment says every argument except the action slot and visibility stays at its default, but the mask 221 does not match that. If bit i marks parameter i as defaulted, the fifth argument (visibility) is flagged as defaulted, so booleanValue is probably thrown away. The sixth argument, the first 0L, is not flagged, so a literal zero probably replaces its real default. The fix is to swap those two bits, which gives 237. That matches the comment and keeps the 48 changed-flags value and all the other bits as they are.

I keep the call and its placeholder arguments as they are and only fix the mask, because the placeholders stand in for defaults anyway. I also fix the number in the comment so it states the new mask. I still need to check the parameter order of ToolbarContainer, so I know bit 5 really is the first long and not the second. A test should check that scrolling hides and shows the toolbar, and that the long-valued setting matches its default and is not zero.